The click handlers in this listener call fragment and activity helpers through short, opaque names such as q6, C1, tc, A2 and n4. Nobody reading the code can tell what they do, and they don't match the standard AndroidX Fragment and DialogFragment API that the rest of the code is being moved onto. The handlers should use the familiar, documented framework calls so the code is readable and consistent with sibling listeners. Behaviour must stay the same: the same dialogs with the same tags and request code, the same strings, intents and transitions.

Four click branches in this listener reach into fragments through names whose meaning is unclear. The notification options branch shows its dialog with q6 on whatever C1().tc() returns. The expired-course branch fetches the generic error title with A2. The explore purchase branch builds its Intent from n4() and applies the slide transition through C1(). The policy link branch hands n4() to IntentUtils.startActivitySafely. From how each is used, these are probably show, getActivity, getSupportFragmentManager, getString and requireContext. The same substitutions apply in the related ClickDispatcher, ClickActionListener and RewardDialogFragment code, so this listener should follow the same mapping to stay consistent.

I'll map each call one to one onto the standard API. The notification dialog is shown through the activity's getSupportFragmentManager(), not a child manager, and keeps the "NotificationOptionsDialogFragment" tag and target request code 77. The error title comes from getString. The Intent and startActivitySafely get requireContext(). The transition is applied via getActivity().overridePendingTransition with the same two animations. I'm leaving other unclear names alone for now, such as Q5 on exploreFragment and C2 on homeActiveDialogFragment. Their meaning is less certain, and renaming them belongs to a separate pass.

One edge case is lifecycle. requireContext() throws when the fragment is detached. getActivity() returns null instead, so a click that arrives after detach would fail with a null dereference at overridePendingTransition or getSupportFragmentManager. I assume the old helpers behaved the same way, but that still needs a look. These handlers run on view clicks, so the fragment should normally be attached.

A test should drive each branch and pin down the observable results, because these are what must not drift. For the notification branch: the dialog is added under the tag "NotificationOptionsDialogFragment" with target request code 77. For the expired-course branch: the dialog title is the error_title_generic string. For the purchase branch: the started intent targets InAppPurchaseActivity, and "extra_bundle_id" holds a one-element ArrayList with the bundle id. For the policy branch: a VIEW intent carries the policy category URI.